The updater screen and several other UI classes reach straight into the app package's generated resource class for every string, layout, id and raw file they use. That ties this code to one package's generated resources, which makes it hard to share or relocate. The project is moving to one common entry point for resource lookups, and the updater flow has to follow. Its dialogs, progress messages, store buttons and error texts should look and behave exactly as they do now. Only the place it gets its resource ids from should change.

Right now the updater activity imports com.garralia.android.fvclient.R and uses R.string.* constants wherever it builds user-facing text. That covers the "already latest version" notice for a user-initiated check, the update title and required/optional message, the "next time" and "upgrade now" buttons, the storage-permission rationale and denial dialogs, the progress dialog's title and message, the failure and no-space messages, and the rating-failure fallback passed to FVApp.instance.openUrl. Each of these is a direct reference into the generated class of that one package.

The need is to stop binding these classes to that generated class. Code elsewhere is being moved onto a shared AppResources holder with nested string, id, layout and raw groups. The web view layout, the feedback fragment and the servers fragment are all switching over, so this activity should match. Swapping the import and prefixing every lookup with AppResources keeps the change mechanical. Another option would be to resolve resources by name at runtime through getIdentifier. That is slower, loses compile-time checking, and the other call sites aren't going that way. So I'll keep typed int fields and just change the owner.

The identifier names have to stay exactly the same: prompt_already_latest_version, prompt_update, prompt_update_required, prompt_update_optional, app, action_next_time, action_upgrade_now, prompt_storage_permission, prompt_storage_permission_denied, action_ok, title_auto_updater, prompt_update_downloading, prompt_update_failed, prompt_no_space_left_on_device and prompt_rating_failed. I still need to confirm AppResources.string exposes every one of these as an int. The int type matters because they feed getString(int, Object...), MessageDialog.createWithOkRes, setPositiveRes/setNegativeRes and ProgressDialog.setTitle(int). If any field came through as a different type, a different setTitle overload could be picked, so I'll check the declared types.

For edge cases, this file only uses the values in method arguments and a ternary choosing resId, with no switch statements. So it doesn't matter here whether the AppResources fields are compile-time constants. The feedback fragment compares ids with ==, which also works with non-constant fields. Once every reference in this activity moves, nothing else should need R, so the old import can go entirely. The servers fragment is different: it adds the new import but keeps R. That fragment probably still has other R uses, so I shouldn't assume it can drop R too. I'll leave that until its remaining references are looked at.

Beyond this file, the AppResources holder itself has to exist and carry the string, id, layout and raw groups the other call sites use. That includes ids like fvWebView and optionUseBoundEmailPhoneNumber, the layout view_app_web_view_layout, and the raw certificates such as isrg_root_x1. Any further files that still reference R directly in the same way probably need the same treatment. I'll go through the rest of the project rather than guess which ones are left.

For testing, compiling is the first check, since a missing or misnamed field fails the build. Beyond that, a test should confirm the updater still shows the right text. That means the "already latest" message on a manual check, and no prompt on an automatic check when the URL is empty. When an update is required, the "next time" button should be absent and auto-dismiss turned off, with the required message formatted with the app name when there are no update tips. The progress dialog should show the auto-updater title. Ideally a small check asserts that each AppResources.string field used here resolves to the same string as its R counterpart.